The lookup of a single app by package name carries a redundant null fallback on the local record query, which adds noise and probably a compiler warning. It should read cleanly with the same behavior: a missing local record stays null.

Inside the realm block, once an AppInfo is found for the package name, the code queries LocalAppInfo with findFirst() and then applies ?: null. findFirst() already returns null when nothing matches, so the elvis does nothing. It only suggests that a fallback is meant, and it sits right next to the RemoteAppInfo query, where the fallback RemoteAppInfo(packageName) is real. The comment there spells out the asymmetry: a missing remote record becomes an empty RemoteAppInfo, while a missing local record stays null.

The simplest fix is to drop the elvis and leave the query as is. I don't give the local side a default, because that would change what callers see. This belongs with the related cleanup of redundant casts elsewhere. The behavior must not change, so a test should check that a package with an AppInfo but no LocalAppInfo still yields a null local part and a non-null remote part.